The maintenance budget screen no longer builds. The shared listener and callback interfaces have been moved and renamed across the app. The photos/documents, logs and personnel fragments have already been updated to match. The budget fragment still imports the presenter from its old package and implements the old document callback. It also overrides the API and task callbacks under their former method names and reads the personnel providers under their old field name. It needs to follow the current interfaces, with its behaviour unchanged: uploads, saving the budget and adding to the expenses report must all work as before.

Right now the budget fragment imports MaintenancePresenter from the presenter package and implements DocumentCallback. Its anonymous ApiCallback overrides onResponse and onResult. Its TaskCallbacks override onSuccess and onTaskUpdated. Upload results arrive through onFileAttached and onDocumentAdded, and both of those just call addDocument. The editor bundle gets this.budget.personnel.providers, cast to Serializable. All of these names belong to a scheme the rest of the module has already left. MaintenancePhotosDocumentsFragment, MaintenanceLogsFragment and MaintenancePersonnelFragment now import MaintenancePresenter from app.listeners, and MaintenancePhotosDocumentsFragment implements FileUploadCallback. Their ApiCallbacks override onSuccess and onEvent. So this fragment is simply out of step, and with @Override on every method it will fail to compile rather than silently misbehave.

The fix is a straight rename to match. MaintenancePresenter comes from app.listeners, and DocumentCallback becomes FileUploadCallback in both the import and the implements clause. I also update the comment near uploadTaskFile that names the callback type, so it doesn't point at an interface that no longer exists. For ApiCallback, onResponse becomes onSuccess and onResult becomes onEvent. The bodies are empty, as in the other fragments, so nothing else changes there.

TaskCallback needs more care, because its old onSuccess name now belongs to ApiCallback's success hook. In the current TaskCallback the no-argument completion is onDone, and the task-bearing method is onTaskLoaded. I map them by signature, not by name. The add-to-expenses callback keeps showing its success message from onDone. The save callback keeps its logic in onTaskLoaded: it takes the server's Task, carries the local budget.metaData over, and swaps the task in. Renaming onSuccess to onSuccess by reflex would be wrong here. I'll check that TaskCallback declares exactly these two methods plus the error one, so nothing is left unimplemented.

For the upload callback, the two old methods become onTaskFileUploaded and onFileUploaded, and both still forward to addDocument. I'll confirm in FileUploadCallback that these are the only abstract methods, and which one uploadTaskFile actually invokes. Because both forward identically, the fragment behaves the same either way. Keeping both is simpler than guessing which one fires. The call passes true for the image flag and this as the callback, so the signature still fits.

The personnel field is the riskiest spot. The field on the budget's personnel object is now named provider, and the bundle key stays "providers" for the editor. The value is cast to Serializable, so the compiler won't check that the type is still a list the editor can read back. I need to look at the field's declared type and at how the editor reads the "providers" extra. If it is now a single object rather than a list, the cast would still compile but the editor would break at runtime.

Other places that implemented DocumentCallback or the old TaskCallback names probably need the same treatment, and a project-wide search for the old identifiers will show any leftovers. For tests, I want the fragment to compile against the current interfaces. Beyond that, an upload result through either FileUploadCallback method should add exactly one document. The expenses-report path should show the success message from onDone. The save path's onTaskLoaded should keep the original metaData on the replaced task. And the editor should receive the providers under the "providers" key.